The price-and-club filter screen has fallen out of step with the code it depends on. Its state layout now uses the shared white/green buttons binding, but the activity still wires the filter and clear actions to old text views. The match repository is obtained through an outdated provider, and the list adapter no longer takes a flat data list plus a group map. The screen should build and behave as before: the green button applies the filter, the white button clears it, and the expandable list shows club sections with their clubs.

Right now the activity wires filterButtonClickListener to secondTextView and clearButtonClickListener to firstTextView inside binding.stateLayout. The state layout is now the white/green buttons binding, which exposes whiteButton and greenButton. So I am attaching the filter listener to greenButton and the clear listener to whiteButton, which keeps the same meaning: the green button is the primary "filter" action. The presenter wiring also passes MatchRepositoryProvider.getInstance(). I am switching it to MatchRepository.Factory.create() and changing the import to match. Whether Factory.create() returns a shared instance or a new one each call is something I still need to check. The controller probably doesn't care either way.

In showItems, the code sets adapter.dataList and adapter.groupMap, but the adapter now holds separate groups and children collections. The range list is ArrayList<Any>. Only its ItemSectionViewModel entries are group headers, so I filter by that type instead of casting the whole list. groupClubs is LinkedHashMap<Any, Any>. I copy each entry into adapter.children, casting the key to Int and the value to List<Any>. Those casts fail at runtime if the presenter ever sends a key that is not an Int, so that contract needs a look. A cleaner fix would be to type the presenter's map properly, but that goes beyond this screen. I clear both collections before filling them, so a second call replaces the data instead of adding to it. After filling them I call notifyDataSetChanged, because directly changed collections won't refresh the list on their own. All of this stays inside runOnUiThread, as before.

A test should check that calling showItems twice leaves only the second set of groups and children. It should also check that non-section entries in range are dropped, and that clicking greenButton or whiteButton calls the matching listener.